The cloud platform API handler is full of explicit downcasts that no longer add anything. It casts each instance property looked up by "apiWhitelist" and "apiBlacklist" to ServiceInstanceProperty, and it casts the apiKey and secretKey read from a user's cloud account credentials to String. These casts add noise and hide what the typed APIs already guarantee. The class should read these values directly, with no casts and no leftover imports, while the whitelist/blacklist handling and credential lookup keep the same behaviour.

Right now the handler builds its API whitelist and blacklist by fetching "apiWhitelist" and "apiBlacklist" from serviceInstanceConfiguration.getInstanceProperties(). It casts each result to ServiceInstanceProperty and then calls getValue() to pass the text to getAPINameSetfromCSV. Further down, when it resolves a user's cloud account through userService.getUserHandleByServiceInstanceUuid, it casts the "apiKey" and "secretKey" entries of getApiCredentials() to String. These casts were probably needed when the maps were raw or loosely typed. The surrounding work elsewhere drops similar raw (List) casts around CloudDTOFieldExtractor.createCloudDTOList, so the accessors now appear to carry proper generic types, and the casts here are just clutter.

I plan to remove the casts and call getValue() and the map lookups directly. With the cast gone, nothing in the class refers to ServiceInstanceProperty, so its import goes too. I am not adding local variables or helper methods, because that would change more code than this cleanup needs. This only compiles if getInstanceProperties() is typed to a value with getValue() and getApiCredentials() yields Strings. I still need to confirm both signatures before relying on it.

Edge cases stay as they are. A missing whitelist or blacklist entry gives null, the getValue() call throws, and the surrounding catch of Exception swallows it, leaving the empty HashSet in place. A missing credential still assigns null to apiKey or secretKey. A null cloud account still raises CloudServiceApiException with the same message. A test should check three things: a configuration with and without the list properties yields the expected sets, credentials from a mocked UserHandle reach the request unchanged, and a user with no cloud account still gets the exception.